Several listeners in ThreeGoodSecretPackageChooseActivity cast the result of itemView.findViewById(R.id.tv_price) to TextView twice in a row. The duplicate cast is noise that static analysis flags as redundant, and it makes readers wonder if it means something. The same kind of doubled or needless cast shows up in a few adapters too. The goal is to clean these up without changing any behaviour.

In each onCheck callback the code sets mDesTextView to null when itemView is null. Otherwise it uses the price view found by findViewById, wrapped as (TextView) (TextView). The second cast changes nothing. It acts on an expression that is already a TextView, so it cannot fail or change the type. The fix is to keep exactly one cast. I will not drop both, because findViewById probably returns View here and mDesTextView needs a TextView. The null-guarded ternary stays the same, and so do the assignments to mCheckBoxView, mPackageBook and mBookType that follow.

This is one cleanup pass over several files. MusicWorldAdapter has the same doubled (Button) cast in its onSuccess-style, onLoading and onFailure handlers. In BillDatailsAdapter a (View) cast on findViewById does nothing, since holder.line1 only needs a View, so it goes entirely. Runtime behaviour does not change, so there is nothing new to test. The checks that matter are that the code still compiles and that the lint warnings for these lines go away.